When an image is saved over an existing, larger file, the old file's leftover bytes remain after the new data, so the saved image is corrupted. Separately, the file copy helper can leave file handles open if reading or writing fails partway. Both need fixing.

The save path opens a RandomAccessFile in "rw" mode and writes the buffer. It never truncates the file. "rw" keeps whatever was already on disk, so if the target file is longer than the buffer, its old tail stays after the new bytes and the image is corrupted. The fix is to call setLength(buffer.length) right after the write. I prefer this over deleting the file first or switching to a FileOutputStream, because it keeps the existing error handling around randomAccessFile as it is.

In the copy helper, close() on both streams only runs on the normal path. If read or write throws, or the FileOutputStream constructor fails after the input stream is open, nothing gets closed and the method just returns false. I'll nest try/finally blocks so that os and is are always closed, with the flush kept before the close. That works whatever language level the project targets, without relying on try-with-resources. The return values stay true and false as now.

A test should overwrite a longer existing file and check that the result has exactly the new length and contents. It should also check that a copy from a source that can't be read returns false.